Opening a recent heap dump a second time while the first open is still loading is not ignored the way the Open menu already is. The second click should do nothing: no history or title update, no toast, and controls stay disabled until the first load finishes.

Today openHprofFile calls asyncIpc straight away. asyncIpc returns at once, and then the history, title, frame-closing and toast steps run before the dump is loaded. The callback reloads classes, re-enables controls and closes the toast. If a user picks a recent file while an earlier open is still pending, the open is probably refused by asyncIpc. Even so, the history, title and toast steps still run. onOpenMenu already avoids this by checking whether controls are enabled. So I'll put the same early return on mainPanel.mControlEnable at the top of openHprofFile. That is simpler than making asyncIpc tell the caller it refused, and it matches the menu path. I'll also update the comment to say the call is ignored while controls are disabled.

The test should click the recent-files item twice in a row on the event thread. It should then check that mControlEnable is still false, and that the reload after the first open still finishes normally.